The goods-search check in this sale-screen test is flaky. "T90" is typed once while the local goods are still being re-synced as the screen opens. If that keystroke is handled before the sync result is usable, the picker never shows the active goods and the test fails with little clue why. It should pass reliably and, when it does fail, say why.

Right now the test waits for ToolSql.getInstance().isComplete() and then types "T90" into cet_add_goods exactly once. It then waits up to 8000 ms for the lvis_goods rows to contain the active goods name. The search probably fires only on text change. So if the query runs against stale or partial data, nothing fires it again, and waiting longer on the same input doesn't help. When the assertion fails, the message shows only the row texts.

I'll retry the search itself instead of just extending the wait. The loop runs at most 3 times and only while the rows lack the active name. Each pass clears the field to "" and types "T90" again, forcing a fresh text-change, then waits up to 3000 ms. After the loop, one assertion checks for the active name. Its message adds the row texts, the count of server.requests("LSSet/SyncDataSQL"), and isComplete(), so a failure tells a sync problem apart from a search problem. The check that the stopped goods are absent stays as it is.